In the home screen job tests, tapping the map and waiting for a sheet never runs the polling services that the app restarts meanwhile. On a device those services keep running. The test should behave the same way so that whatever the sheet depends on stays current while it waits.

Right now tapSheet waits in a waitFor loop. On each pass it checks sheetShown(), and if no sheet is up it maps the floor-plan point through the map's current matrix and taps. Nothing in that loop advances the background work the app starts. So any polling service the app (re)starts during the wait just sits queued in the test environment. On a real device it would run and feed data into what the map draws and the sheet shows. The likely result is a test that stalls or times out waiting for a sheet whose content depends on a poll.

The fix is to call runStartedServices() at the top of every iteration of the waitFor lambda, before checking for a sheet. That pumps whatever services were started since the last pass and keeps the behaviour close to a device. I'd rather do it inside the loop than once before it, because the app can restart services at any point during the wait. I still need to check that runStartedServices is idempotent and cheap when nothing has been started. I'll also update the doc comment to say the services run meanwhile.